The theme screen relies on MainViewPager's recreate hook, which is being renamed along with its other static listeners. These are jumpListener, verUpdateListener and the instance check. After a theme is applied or cleared, the main pager must still rebuild, and the screen must keep compiling against the renamed interface.

In MarketThemeActivity, a theme is applied in one path and LiveUtils.remove clears it in another. Both paths then show toastLayout. If MainViewPager.reCreateListener is non-null they call onRecreate() on it, then set result 2. MainViewPager's listener interfaces are getting shorter method names across the project. onJump becomes jump, onVerUpdate becomes verUpdate, and onRecreate becomes reCreate. The static instance check is also giving way to an isCreated flag. So this call site no longer matches the interface.

I only rename the call to reCreate() in both places. The null check stays as it is, and so do the surrounding toast and setResult logic. I do not move this screen to the isCreated flag: the listener itself being non-null is the right guard for invoking it. Other callers, such as LoginVerCodeActivity, need the same rename. I should still search for any remaining onRecreate callers. A test should check that applying or removing a theme triggers reCreate exactly once when a listener is registered, and does nothing when it is null.